In ColumnGridLayoutManager, the loop that chooses the column count keeps the gap between a candidate column width and the target width in variables called beginsIncrease and lastBeginsIncrease. The names don't describe what is stored, so readers have trouble following how the best count is found. Rename them to say what they hold. Behaviour must not change.

The loop tries up to nine counts, starting at columnCount. For each count it divides recyclerViewWidth by that count and takes the absolute difference from targetColumnWidth. While the difference shrinks, it records that count. Once the difference grows, it returns lastRequestedColumnCount. Equal differences change nothing. The value stored is a width difference, not a "begins increase", so beginsIncrease and lastBeginsIncrease mislead anyone reading the loop. The comment just above the loop already talks in terms of diffs, which makes widthDifference and lastWidthDifference the natural names.

This is a pure rename of two locals. The Integer.MAX_VALUE start, the strict less-than and greater-than tests, the return paths and the comments all stay as they are. The variables are method-local, so no callers are affected. Other files in the same cleanup probably get similar renames, but nothing in them depends on this method. A test should pin the behaviour before and after the rename. Useful cases are the example from the comment, where 4 is expected, and a width where differences tie, so the strict comparisons are exercised.